The class detail screen misbehaves in three cases. A booked or waitlisted member does not reliably get the secondary action, so "Cancel booking" or "Leave waitlist" can be missing. If the member picks a spot that someone else takes before the cart accepts it, the cart's refusal just closes things with no explanation. A class link to a class that does not exist shows nothing at all. Each case should give clear feedback: the right cancel or leave action, a "Spot not available" prompt that offers another spot, and a "could not be loaded" message.

The secondary action comes from the shouldShowSecondaryAction mediator. It shows when a spot is selected, or when the member is enrolled, can cancel, the event has not begun, and normal or late cancellation is enabled. Today the enrolled flag comes from a separate source, classEnrollmentLiveData. A waitlisted member is probably not counted as enrolled there, and its timing relative to classDetailsLiveData probably is not guaranteed either. The class entity itself already carries alreadyEnrolledInClass and isWaitlisted. So I will derive the enrolled flag inside the classDetailsLiveData source as alreadyEnrolledInClass || isWaitlisted and stop listening to classEnrollmentLiveData. That way, every recomputation sees the same entity's canCancel and hasEventBegun. The && versus || precedence stays the same, and I will update the comment so it says "booked or waitlisted".

For the cart, the CartState.ErrorResponse branch currently only calls postDismissed(). When the member picked a spot and the cart refuses it, usually because the spot was taken in the meantime, they should see the screen's existing spot-not-available prompt. I will keep postDismissed(), then check two things: that classDetailsLiveData has a value, and that getBookabilityState()?.spotNumber is non-null. Only then will I launch postSpotNotAvailable with entity.toClassConfiguration(false, false). The spot check matters. Without it, cart errors on classes that have no spot selection would wrongly claim a spot is unavailable, so those errors stay as a plain dismiss.

For loading, loadClass posts and hands on only Success results, and failures are silently dropped. For a deep link to a class that does not exist, the screen just sits there. LoadClassResultHandler already knows how to present the screen's load error, so I will route any FunctionalResult.Failure to it before endLoading(). I will not add a second error path. I will also update the KDoc, which currently says failures are dropped.

There is an initialization-order hazard with showShareLayout. It is declared far below the flow collectors that run from init in viewModelScope. On Dispatchers.Main.immediate, those collectors can run synchronously during construction and post into showShareLayout before the field is assigned. The lazy error path makes this more likely. I will move its declaration above init, next to locationPreference, with a comment explaining why it has to sit there. Moving just this one field is a smaller fix than making it lazy or restructuring init.

In loadClassDetails I will drop the early postCalendarFlag(calendarSyncEnabled) call. That leaves calendarSyncEnabled unused in the body. I still need to confirm that the calendar flag reaches the screen through whatever other path sets it, so calendar sync does not regress.

Tests should pin down each behaviour. First, booked and waitlisted classes show "Cancel booking" and "Leave waitlist" on the secondary action. Second, when a spot is taken between picking it and adding it to the cart, the result is a "Spot not available" dialog whose positive button reads "Pick another spot". Third, a deep link to a missing class id shows "This class could not be loaded." Because the spot test mutates server state while the screen is open, it will need to idle the main looper while waiting for the dialog.